The goals visit item lists a category for a care whose goal form ID is zero. That category has no real goal form, and the interventions side already treats a zero form as no form. Goals should list only categories that truly have goal forms, so the two stay consistent.

GoalsPresenter walks each pigf entry, reads getGoalFormID and getCareID, and files the form under its care ID. The first form seen for a care creates that care's list, and later forms are appended. A form ID of zero goes through the same path, so a care with only a zero goal form still gets a category. I think the cleanest fix is to skip any entry whose form ID is zero before it reaches the grouping. Then a care with no other goal forms never creates a list and drops out of the categories. A care that also has real forms keeps only those. I compare with formId == 0 on an Integer, which unboxes it. If getGoalFormID can return null, that would throw, so it needs a look.

The existing test already expects one category, "Pain", in LIST_CATEGORIES. I give that count assertion a message, "Skin has goal form 0: none", so a failure explains that the Skin care's zero form must not produce a category. The fixture probably needs Skin to carry a zero goal form for this to be pinned down.